Code in the menu and data-import area still carries Eclipse `//$NON-NLS-1$` markers on string literals that are HQL queries, layout constraints and resource keys, not translatable text. They clutter the lines and suggest a localization need that isn't there. They should go, with behaviour unchanged.

In `DataImportAction`, the loop that builds automatic menu pages queries groups with "from MenuGroup order by name" and items with "from MenuItem where menuGroup = ?1 order by name". Both lines end in `//$NON-NLS-1$` markers. These strings are HQL, never shown to users, so the markers add nothing. The same pattern shows up in `DefaultDataInserter` sample data, and in `QuickMenuItemEntryView` on MigLayout constraints and `Messages.getString` keys. Because the same markers appear in each of these files, I'm removing them across these files together rather than one at a time.

This is a comment-only change: the query strings, parameter binding and ordering stay the same, so `generateAutoMenuPages` behaves exactly as before. The new `QuickMenuItemEntryExplorerTest` still guards that path by filling more than one grid page for a single group, running generation twice and checking that two pages hold every item once. That check should pass with no change in results.